The roadside inspection screen can't yet be opened as its own screen carrying the inspector's comment and an unidentified-driver option. Its exception label also can't be kept for later updates, because the setter that should store it throws its value away. Please make both work so the Canadian display can show them.

Right now `setExceptionLblTV` takes a TextView and does nothing with it, so no subclass can keep a reference to the exceptions label. I'll replace the setter with a `protected lateinit var exceptionLblTV`. Subclasses then assign the label directly, and the base class can update it later. Every call site of `setExceptionLblTV` has to move to the property, and I still need to check them. A subclass that never assigns the label will throw on first access, so each concrete fragment should set it while building its view.

The comment argument key is the bare literal "ARG_COMMENT" inside `newInstance`. A hosting activity that wants to forward the comment through its intent needs to use the same key, so I'll make it a public `const val ARG_COMMENT` in the companion object. `newInstance` and any reader of the argument should use that constant. A test should check that a comment passed through the intent reaches the fragment's arguments under that key.